Every paged list response class (historical medical records, prescriptions, notes, health content, orders today, and others) repeats the same code/desc/data/pagination fields, accessors and BasePageEntity overrides. Collapse that duplication so each response only declares its row type, with JSON parsing unchanged.

Right now ResHistoricalMedical extends BasePageEntity and carries its own int code, String desc, List<PageData> data and PaginationBean pagination. It has getters and setters for each and overrides getEntityCode and getEntityDesc to return code and desc. ResSpacial, ResNotesList, ResHealthContentList, ResHistoricalPrescription and ResOrdersToday hold a character-for-character copy of this boilerplate, varying only in the row type. I want a generic abstract base parameterised on the row type T and the paging type P bounded by PaginationBean. It holds the four fields, their accessors and the two overrides. Each response then just extends it with its nested row class.

I type pagination generically rather than fixing it to PaginationBean because ResOrdersToday uses its own nested PaginationBean. That one probably subclasses the shared PaginationBean to satisfy the bound, which I still need to check. Field names must stay code, desc, data and pagination so Gson-style deserialisation through the generic superclass still fills them. Callers using getData() keep the same List<PageData> type. Unused imports, such as BasePageEntity and List here, go away. A test should deserialise a sample list response and assert that code, desc, data rows and pagination are populated.